The calculation log sometimes records a route calculation's steps out of order. For example, onCalculateSuccess can appear before the calculateDriveRoute entry that caused it, because background jobs run concurrently. Log entries should follow call order so the calculation log can be trusted when reading it back.

TaskExecutor currently runs background jobs (requests, log uploads, cloud config) on a ThreadPoolExecutor with four core and four max threads. Each log write handed to it can finish in any order. So the "|sctxCalculate|calculateDriveRoute|" line and the "|sctxCalculate|onCalculateSuccess|" line can land swapped in the records file, even though calculateDriveRoute is called first. The fix I prefer is to shrink the pool to one core and one max thread. The LinkedBlockingQueue then drains strictly FIFO. Per-step sequence numbers and re-sorting on read would cost more and spread wider. The trade-off is that requests, uploads and cloud config now queue behind each other. I'll update the class comment to say the order matters, so nobody widens the pool again.

In DriverSideTest, after waiting for one onCalculateSuccess record, I'll read the records file. The test should assert that the last calculateDriveRoute entry exists and comes before the first onCalculateSuccess entry. The watchdog timeout checks stay unchanged.